In the daily report screen, quickly editing several values starts overlapping estimation requests. An older response can finish last and overwrite the estimate for the newest input, so the user sees stale figures. Also, pressing submit does not mark the screen as submitting right away, so a second tap can slip through. Only the latest edit's estimate should count, and submitting should be flagged immediately.

Right now each edit calls scheduleLotUpdate, sets isEditionInLoading, and launches a new coroutine in viewModelScope on the dispatcher that fetches the conversion rate (only when the mission currency differs from the profile currency) and the estimation. Nothing links these launches, so two quick edits produce two coroutines that race, and whichever finishes last decides the state. I'll keep a reference to the last launched coroutine in a nullable Job field, cancel it before each new launch, and store the new one. I prefer this to debouncing or a Flow with mapLatest because it keeps the existing launch code and only adds cancellation. A cancelled coroutine stops at its next suspension point. If it has already passed the last suspension it can still write its result. Whether isEditionInLoading gets reset correctly after a cancellation still needs a look.

On submit, isSubmitting is currently set inside the launched coroutine. That is after a dispatcher hop, so the UI may not disable the button right away. I'll set it before launching, still only when not in draft state. A test should check that two quick edits yield the second edit's estimate, and that isSubmitting is true as soon as a non-draft submit is called.